The built-in default upgrade definitions (sharpness, protection, haste, spawner multiplier, heal pool, feather fall and the four traps) still create their icon items through an older helper, while the rest of the plugin builds items from a `MaterialMapping` through a single shared entry point. Having two parallel ways to create the same kind of item makes the code harder to follow. It also leaves these defaults exposed if the older helper goes away. These defaults should use the shared item-creation path. The upgrades themselves must stay exactly as they are: same icons, levels, prices, trap durations and values.

Each default upgrade here builds a `Set<UpgradeLevel>` of `UpgradeLevelImpl` instances. Each instance gets:
- the upgrade,
- a level number,
- the trigger handler id from `UpgradeTriggerHandlerType`,
- an icon,
- `priceItem`,
- a price,
- a trailing integer that is 10, 15 or 8 for some traps and 0 elsewhere,
- a double value.

The set is then passed to `setLevels`. Every icon comes from `MaterialItems.create(MaterialMapping.X)`. Other call sites already use `ItemFactory.create(MaterialMapping.X)`, for example the back arrow in `ArenaSetupGUI3`. So two helpers are doing the same job.

The need is consolidation rather than a behavioural bug. The same rename is going on elsewhere. `RankingStatueHologramController` is moving its armour and player-head items from `ItemFactory.createItem` to `ItemFactory.create`. Alongside that, the message builder methods and the arena change-type import are being renamed. I want this file on the same single `MaterialMapping`-based entry point. Otherwise it is the odd one out, and it blocks retiring `MaterialItems`. The class name here, `ChatColors`, does not obviously match its contents. That is unclear, but it is not something I am touching.

I considered one alternative: keep `MaterialItems` as a thin wrapper that delegates to the factory. That would keep two names for one operation, which is the thing I am trying to remove.

I also considered a second alternative. `UpgradeConfig` builds its equivalent defaults with `ItemBuilder.create(ItemType.X)`, so that looked worth matching. But this file works in terms of `MaterialMapping` constants, not `ItemType`. `ItemFactory.create` is the helper that already accepts `MaterialMapping` elsewhere. Switching this file to `ItemType` would be a larger semantic change for no gain here. So the fix is a straight swap of the call, with every argument left alone.

The main edge case is equivalence. I need to confirm that `ItemFactory.create(MaterialMapping)` returns a fresh `ItemStack` on every call, as the old helper presumably did. Several levels of the same upgrade each get their own icon, for example the four protection levels. If the factory cached and shared one instance, later edits to one level's icon meta could leak into the others. I also want the same default amount and no extra meta. `UpgradeConfig` saves icons through `ItemUtils.toKey` and reads them back through `ItemUtils.parseItem`. Its comment says that an icon without item meta leaves `setIcon` uncalled. So these icons must still carry item meta after the swap.

This file's imports also need attention. It needs an `ItemFactory` import, if one is not already present. The `MaterialItems` import probably becomes unused and should go. Beyond that, I should search the project for remaining `MaterialItems.create` callers before deciding whether the helper itself can be removed. I can't assume this file was the last user.

A test should pin down that the defaults are unchanged:
- **Level counts:** sharpness has 1 level, protection 4, haste 2, spawner multiplier 4, heal pool 1, feather fall 2, and each of the regular, counter-offensive, alarm and mining-fatigue traps has 1.
- **Icon materials:** iron sword, iron chestplate, golden pickaxe, furnace, beacon, diamond boots, tripwire hook, feather, redstone torch and wooden pickaxe respectively.
- **Icon meta:** each icon has non-null item meta.
- **Distinct instances:** icons of different levels of the same upgrade are not the same object.
- **Other values:** prices, the trailing integers and the level values match the current ones.